The ad code decides whether to use Google's test ad units and a test-device request by checking the "notifications enabled" setting. That name hides what the flag really does. The setting should be named for its real purpose, debug mode, so nobody toggles notifications and ends up serving test ads.

Right now AppSettings has a boolean field notificationsEnabled with a getter and setter. NPAdView and InterstitialAdServiceImpl both read it through WallManager's config to pick the test ad unit ids and build an AdRequest with a test device. Nothing in those paths is about notifications. The interstitial comment even says "when notifications are enabled," which reads as a bug to anyone new. I'll rename the field and its accessors to debugMode, getDebugMode and setDebugMode. I'll keep the same primitive boolean with no initializer, so the default stays false, as it is now. Adding a separate debug flag next to the old one would leave two meanings tangled, so a straight rename is cleaner.

Every caller of the old getter and setter has to move. That covers the two ad classes, the interstitial comment, and probably wherever the config gets filled in. A test should check that the ad code picks the test unit ids only when debug mode is set, and the production path when it is false.